The calendar screen's month navigation compares the displayed month against bare numbers 0 and 11, and the fragment factory builds its instance through a needless local variable. These spots should read clearly and say which month they mean. Navigation behaviour must not change.

showPreviousMonth and showNextMonth hold a 0-based displayedMonth that follows Calendar.MONTH. They wrap the year when the month equals 0 or 11. The comments explain this, but the literals leave the reader to work out which month is meant. Calendar.JANUARY and Calendar.DECEMBER are exactly 0 and 11, so comparing against them gives the same result and names the month. I keep the -1 and 12 sentinels and their comments as they are. Those values are not months, so a constant would make them read worse. newInstance only returns a new CalendarFragment, so the local variable can be dropped and the object returned directly.

The edge cases stay the same. Going back from January still lands on December of the prior year, and going forward from December lands on January of the next. A test should step across both boundaries and check the month and year. The same kind of tidying, such as inlined returns, stray semicolons and an unused hours variable, goes into the other touched classes.